When the father review list screen is recreated, for example after rotation or after the process is restored, a second tab pager fragment is stacked on top of the one the system already restored. Only one copy should ever be present, so the screen does not show duplicate content or run duplicate work.

In the activity's creation path, after the early-return guard and setTitle, the code always begins a FragmentTransaction and adds a new FatherTabPagerFragment, built from referId and referType, into father_review_list_container under the tag "FatherTabPagerFragment". On a fresh start that is right. On recreation, though, the support FragmentManager restores the previously added fragment from saved state by itself, so the unconditional add puts a second instance into the same container. I will wrap the transaction in a check that the saved-state bundle is null. I considered looking the fragment up by its tag instead, but the bundle check is the standard idiom and simpler. A restored fragment still has its arguments, so referId and referType carry over without extra work.

A test should rotate the activity, or recreate it with saved state, and assert that the container holds exactly one fragment with that tag.